Touching the horizontal pager while a page animation is still running leaves the scroll state confused. When the system cancels a gesture, the view can stay stranded between pages and subclasses never hear that the press ended. Both cases should leave a clean page and release state.

On ACTION_DOWN the pager records mLastMotionX and enters TOUCH_STATE_CLICK without checking mScroller. A new drag can start while a fling is still moving the content, so the two fight each other. On ACTION_DOWN, if the scroller is not finished, I abort the animation and call computeScroll. That should commit the scroller's final position before the new gesture measures from getScrollX(). I still need to confirm that computeScroll actually applies the aborted scroller's position. Stopping the animation where it is would be the alternative, but it risks leaving the view mid-page.

ACTION_CANCEL currently only resets to TOUCH_STATE_REST. If the cancel arrives during a click, I call relesed with content-space coordinates (x + getScrollX(), y), matching how the subclass sees coordinates on down. The method's spelling is unclear, but it is the existing hook. During TOUCH_STATE_VERTICAL_SCROLLING, which is the dragging state despite its name, I call snapToDestination so the view settles on a page.

The vertical pager gets a related fix so forward drags stop at the last page. Tests should cover three cases: a down during a fling ends up at the fling's target, a cancel mid-drag snaps to a page, and a cancel during a click delivers exactly one release.